The client app still builds against the old Android support library and RxLifecycle 2. It needs to move to AndroidX and RxLifecycle 4. That keeps the project buildable alongside current dependencies and consistent with the shared base library. The data-source and UI code should then compile cleanly on the new stack.

This remote data source for information still imports NonNull from android.support.annotation and LifecycleTransformer from com.trello.rxlifecycle2. Once the project moves to AndroidX and to the RxLifecycle 4 artifacts, those packages no longer resolve and the class fails to compile. The same imports show up in the other data-source interfaces and remote implementations, and in fragments that also use FragmentEvent. Every one of them has to be switched together, or the types passed between the layers won't match. Since rxlifecycle4 keeps the same class names under a new package, I'll treat this as an import-only migration. I don't plan to adapt the signatures.

What I still need to check is everything around these imports. The Gradle dependencies and the gradle.properties AndroidX flags are one part. So are any remaining rxlifecycle2 or support imports elsewhere, which a project-wide search should catch. I also need to confirm the shared library's HttpRxObservable accepts an rxlifecycle4 LifecycleTransformer, which probably means it targets RxJava 3. The main behaviour to check is that requests are still disposed when the bound lifecycle event fires. A full compile plus a quick lifecycle-binding check should cover it.